Hashing raw bytes gives wrong results: the MD5 helper for byte arrays turns the bytes into a string first, so bytes that are not valid text, such as a lone 0xff, are altered before hashing. Byte-array hashes and comparisons should reflect the exact input bytes.

Right now md5(byte[]) builds new String(b) and hands it to md5(String), which hashes s.getBytes() in the platform default charset. That round trip is lossy: a byte like 0xff is probably not valid in the default charset, so it decodes to a replacement character and re-encodes to different bytes, and the digest no longer matches the real input. Text and ASCII inputs hide this, which is why "abc" and the empty array still pass.

Rather than patching the conversion with a chosen charset, I will make the byte-array overload the core that calls digest.digest(b) directly, and have md5(String) delegate with s.getBytes(). String results stay the same, and the doc comment moves with the logic. compareMD5 with a byte array probably routes through md5(byte[]), but that still needs a look. The test should pin a non-text byte: compareMD5 on the single byte 0xff against its expected hex.